On devices below API 18, choosing to switch into video edit mode 2 shows the 4.3 warning, but the activity still records that it is in mode 2 while the UI stays as before. This applies both when the switch happens directly and after the user confirms the dialog. Later code then acts on a mode the screen never entered. Separately, if frame extraction fails with an I/O error, the mosaic step still runs on whatever frame files happen to exist. Old devices should keep their current mode. A failed extraction should be reported as a failure, not processed as a success.

Both entry points into mode 2 set `mVideoEditMode = 2` first, clear the `storingflagFor*` flags, and only then check `version < 18`. On old devices that check shows `jellybean_4_3_warning` and stops: the buttons are not hidden and the view does not change. The mode field, though, already says 2. The existing comments even admit the mode changes while the UI does not. Anything that later branches on `mVideoEditMode` therefore sees a mode the user never got. I'll move the assignment into the `else` branch in both places, the direct path and the dialog's positive-button handler, so the mode changes only together with the UI. I'm deliberately not moving the version check up to guard the whole block. That would change more behaviour than I need to, since the flag resets would then stop running on old devices. I'll rewrite the comment in the dialog handler so it no longer describes the mode being set before the gate.

In the extraction worker, `ret` is set from `tmpEx.extract(...)`. When that call throws `IOException`, `ret` keeps its earlier value. The comment there says that value is 0, and 0 means success, so the mosaic step runs on a partial or stale set of frames. A frame file that can't be written is really the same kind of failure as a frame that can't be decoded. So in the catch I'll set `ret = -99`. Per the nearby comment, -99 is already one of the codes reported as a failure, so I don't need a new error path or message. I should still check how -99 is handled further down, to confirm it skips the mosaic step and cleans up the way the other failure codes do.

For testing, I'll run at API below 18 and trigger both entry paths. After the warning, `mVideoEditMode` should still hold its previous value. At 18 or above, both paths should still end in mode 2 with the buttons hidden. For extraction, I'll force `extract` to throw and check that the result is treated like -99 and the mosaic step does not run.